The publisher's image preview and edit screen still uses the old draft manager, background thread helper, event bus, Flutter routing helper, file utilities, label type and preview adapter and item view members. Most of the rest of the publisher has already moved to the new equivalents, so this screen is now out of step with it. I want the screen ported to the current APIs with its behaviour kept: the watermark tip, filter switching and name flash, original/filtered toggle, label dragging, image deletion, draft saving on back, analytics counts and the food-label route should all work as they do today.

Today this fragment talks to the draft through `DraftManager.getInstance().getDraft()` for every analytics count and POI lookup. It schedules the watermark-tip hide through `ThreadManager`, broadcasts the watermark event through `EventBus`, and routes to the food selector with `FlutterBundleHelper.init()` followed by a static `buildBundle`. It also reaches into the preview adapter through members like `viewHolders`, `previewActionListener`, `getFilterDataAt` and `getItemAt`, and into the item view through `coverBitmap`, `refreshFilter` and `setShowOrigin`. Neighbouring publisher code already uses `DraftKeys.getInstance()`, `BackgroundExecutor` and other renamed members, so this file has to follow.

Most of the work is a one-to-one rename. Draft reads become `DraftKeys.getInstance().getCurrentModel()`. The adapter's holder map becomes `holderMap` with `PreviewViewHolder`. The bitmap to release on destroy is `originBitmap`. The watermark toggle becomes `setWaterMarkVisible`, the toast factory becomes `ToastHelper.create`, and the config write becomes `OperationConfig.saveData`. The listener hooks become `onPreviewTap`, `onItemDeleted` and `onLabelTouch`. For the watermark tip I keep the remove-then-post pattern with token 2 and the 5000 ms delay, so there is still only one pending hide. I also keep the event string `EVENT_ENABLE_UGC_PIC_WATER_MARK` unchanged when broadcasting through `BroadcastEvents.broadcastFromNative`, since listeners probably match on it.

A few spots are not pure renames. The label callback now hands me a `FoodLabelData`, while `EditorViewModel.updateImageTag` wants a `LabelInfo`. I build one and copy only `x` and `y`, because only the position moves on a drag. I still need to check that `updateImageTag` ignores the other fields, or merges them into the existing tag, so a drag does not wipe the label text. Filter re-rendering has no `refreshFilter(true)` any more. I call `setPreviewData(item)` with the item whose `filterData` I have just replaced, which should re-bind the page with the new filter. Edit-image lookup now reads the path from `getResourcePath()` on the `PreviewResourceItem` itself instead of going through `resource.resource`. The delete dialog's text goes into `title` instead of `message`.

Saving on back changes shape. The old code called `saveDraft()` and then `clearTemp()`. The new store takes an explicit key and model, so I save `getCurrentModel()` under `DraftKeys.getInstance().publishKey`. I need to confirm whether anything still needs the separate temp clear that the old code did, or whether the new store handles it. Otherwise leftover temp state could leak into the next session. The step logic afterwards (`fromInner` or `itemRemoved` leading to step 2) stays as it is. The Flutter route now uses `FlutterBundleHelper.getInstance().createBundle` with the same path and params, and the singleton presumably makes the explicit init call unnecessary. That is worth a quick check.

I am keeping the odd parts of the existing behaviour rather than reworking them here. The toast is built once with the first message and reused. The filter name flashes only when the current page already has a filter with a different name. The `showOrigin` unboxing still throws on a null value. This task is about the port, and changing those would mix behaviour changes into it.

Tests should pin down the following. The analytics `amount` and `amount_filtered` values still come from the current draft model. Back navigation persists the draft under the publish key. Dragging a label updates the tag's x/y without losing its other data. Applying a filter re-renders the visible page. The watermark tip is shown only once, and the hide still fires 5000 ms after the latest post. Opening the watermark reaches every live holder and sends the broadcast.